Keyboard and remote scrolling depends on an unclear helper type and a project-specific smooth-scroll routine, not on the standard Compose scroll states the screens now use. Key presses should scroll plain scroll states and lazy lists so that rebuilt screens, such as the downloads list, keep scrolling correctly.

KeyScrollCoroutine handles two cases. For a ScrollState, it computes delta as viewportSize times amount divided by 2.0F, so with a 1080-pixel viewport, amount 1 moves 540 pixels down. It then passes that delta to smoothScrollBy from app.common. In every other case, it casts target to v.m0_2, reads its v and calls d(amount). The meaning of that call is unclear. The lists it serves, such as DownloadListContent, now use FocusRequester and LazyItemScope, so the target is probably a LazyListState. I plan to keep the delta calculation as it is and call Compose's animateScrollBy instead of the custom helper. For the other case, I will cast to LazyListState and call scrollToItem(amount). That treats amount as an item index and jumps to it without animation.

Some edge cases still need checking. A target that is not a LazyListState will throw on the cast. How scrollToItem behaves with a negative or out-of-range index also needs a look. Both calls suspend, so they stay inside the existing coroutine. I also need to check whether anything else still uses app.common.smoothScrollBy. Tests should cover two things. First, amount 1 on a ScrollState with a 1080-pixel viewport should end 540 pixels lower. Second, amount n on a LazyListState should leave firstVisibleItemIndex at n.